Many screens look up their views by fetching a plain View and then casting it by hand to the real widget type: the main activity, its navigation drawer, the language picker and rating dialogs, and several fragments. These casts are redundant and lengthen every lookup. They also draw IDE warnings and make the code harder to scan. I want each lookup to state its widget type once. The app should behave exactly as it does now, with the same views found, the same fonts applied and the same drawer and dialog behaviour, so the code is cleaner and consistent across the project.

Today this activity finds every view with findViewById typed as View and then casts the result with "as". That covers the toolbar title in onCreate, the KonfettiView, the toolbar, DrawerLayout and NavigationView in NAVIGATION(), and the header's title TextView and icon ImageView. It also covers the drawer lookup repeated before closeDrawer, the seventeen language buttons in idioma(), and the four texts in Avalie(). findViewById is already generic over the view type, so asking for View and then casting only repeats the type and adds noise. The fix is to pass the concrete type as the type argument and drop the cast.

I considered other ways to do this. View binding or synthetic accessors would remove the lookups completely. But that means build configuration changes and a rename of every field, and this work is meant to change nothing but form. Declaring the target type on the variable and calling findViewById without a type argument would also work. I prefer the explicit type argument because several of these targets are existing nullable fields like drawerLayout and navigationView, and the local vals in idioma() and Avalie() have no declared type. Putting the type argument at the call keeps every lookup reading the same way.

The main edge case is an id that the layout lacks. Right now, "as TextView" on a null result throws immediately at the lookup. With the typed call, a null is probably stored silently in nullable properties such as tolbartextview, navsentimentotitulo or drawerLayout, and the failure moves to the next "!!". For tolbartextview that is the dereference inside NAVIGATION(). The comment there, saying the title must be found before NAVIGATION(), still applies, since the ordering does not change. The local vals get a platform type, so a missing button in the language dialog would probably fail at its first setTypeface call rather than at the lookup. Since every id is expected to exist, behaviour in practice should not change. A view of the wrong class should probably still raise a ClassCastException at the call site, because Kotlin checks the generic return against the requested type, though I want to confirm that rather than assume it.

The drawer lookup in the item-selected handler stays, reassignment and comment included. The header still comes from getHeaderView(0) with the same "!!" assumptions. None of the surrounding logic changes.

Other files need the same treatment so the project reads consistently. That includes the challenge, note, save-note, motivation, personality, chart, sounds and list fragments, and probably more that still need a look. Fragment_sounds casts the result of an untyped findViewById, and FragmentDUSU also casts tarefaDAO.listar() to List<Modelo>. That cast becomes redundant once listar's declared return type matches, and its explanatory comment can go with it. FragGrafico has a comment saying the cast throws when the PieChart ids are missing. It should be checked against the new form, since a missing id now probably shows up as a later failure at a "!!" instead.

A test should launch the main activity and check the toolbar title, the drawer, and the header title and icon. It should then open the language and rating dialogs and confirm every text gets the theme typeface without a crash. Opening each touched fragment once checks its lookups. The build should compile with no new warnings and no remaining redundant casts.